In the publish-trend screen, whether a picture upload is still in progress is tracked separately from the count of pending picture uploads, and the two can drift apart. The "uploading pictures" state should always match whether any picture upload is still outstanding.

Right now PublishTrendActivity keeps a mutable mIsUploadingPic flag alongside mPendingPicCount. uploadPic increments the count and sets the flag to true. Each of the onSuccess and onError callbacks decrements the count and then recomputes the flag as count greater than zero. That is the same fact stored twice. Every path that touches the count also has to remember to resync the flag, and any future path that forgets leaves the screen thinking uploads are running, or finished, when they are not.

Rather than adding more resync calls, I'll make mIsUploadingPic a read-only getter derived from mPendingPicCount > 0 and drop all the manual assignments. Callers that read the flag keep working. Anything that assigns it elsewhere in the class would no longer compile, so I need to check for that. A test should pin down the behaviour with overlapping uploads. While any of them is pending the flag stays true, including when one of them fails. It turns false only after the last callback, whether that is a success or an error.